The camera activity's field named `rotation` is misleading. It holds a pad value tied to the device orientation and is used to turn captured pictures, but the name reads like a generic view rotation. It needs a clearer name, and every reader has to agree on that name so saving pictures keeps working.

The orientation listener currently assigns `activity.rotation` in each state branch: 90 for portrait, 270 for upside-down, 180 for reverse landscape, and 0 for landscape. Next to it, it sets `orientationIndex`, `pendingCount` and the string `deviceRotation` ("0", "180", "270", "90"). Two rotation-like values that disagree per state make `rotation` easy to confuse with `deviceRotation`. The picture-save callback reads this value to choose how far to turn the bitmap. I'm renaming it to `orientationPad` and leaving every value the same.

This is a rename only, so each branch keeps its number. The activity field declaration has to change too. The save callback's checks against 90/270 and 0/180, and its `BitmapUtils.rotate` calls, have to use the new name. That callback is also moving to `currentState`, `currentCameraId` and `getBitmapWithFilterApplied`. Any other reader of the old field still needs a look. A test should pin down that each orientation state sets `orientationPad` to its value and that saved pictures come out turned the same as before.